InjectableReminderActivity, the Hilt base for the reminder screen, still depends on cryptic short-named types and methods: a BaseCompatActivity parent, a ComponentSource interface, a FactoryResolver helper, and calls like A(...), h() and l(). Nobody can tell what they do. The activity should work against the real AppCompat and Hilt APIs under their proper names, so the injection path can be read, maintained and kept in line with the other injectable activities.

Right now the class extends BaseCompatActivity and implements ComponentSource. It registers its injector through an unclear method A. It builds a component manager typed as dagger.hilt.android.internal.managers.a_2 and returns its h(). It also overrides l() to return a factory of type androidx.lifecycle.i0_2.b_2 via FactoryResolver.resolve. The logic itself is sound: double-checked lazy creation under componentLock, injection once the context is available, and Hilt's factory wrapping the default one. The trouble is that none of the names say any of that. The sibling InjectableActivity is getting the same treatment, so I'll make both match.

I'll keep the structure exactly as it is and only swap in the real identities. The class will extend AppCompatActivity and implement GeneratedComponentManager<Object>. ReminderActivityInjector gets registered through addOnContextAvailableListener. The manager becomes ActivityComponentManager, and it hands back generatedComponent(). The factory override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory. I won't add a wrapper layer or change the locking, because the point is to keep behaviour identical.

Things to check:
- The override of generatedComponent has to line up with the interface signature.
- ReminderActivityInjector has to satisfy addOnContextAvailableListener's listener type.
- Subclasses that called the old l() or h() names probably need updating.

A test should confirm three things: the component is created only once, even under concurrent access; injection runs exactly once when the context becomes available; and the activity's default factory is Hilt's.